The storage summary in the folder screen, which shows total and used space, formats byte counts with a local `FileSizeFormatter` helper. Other code, such as the Baidu translator, uses the same helper for unrelated work like hex encoding. We want to drop these home-grown helpers in favour of the utility library the project already depends on. The storage figures should still read the same way.

Right now `FolderFragment` works out `used` as `total - free`. It then calls `FileSizeFormatter.format(value, 0)` to fill `tvTotalSize`, `tvUsedSize` and `tvUsedSizeDetail`. The progress bar gets the raw byte values through `setMaxNum` and `setProgressNum`, and those calls stay as they are. The helper lives in a small local `util` package, and `FileSizeFormatter` is also used in `BaiduTranslator` for `toHexString`. That mix is the smell: a size formatter is doing hex encoding. Blankj's `ConvertUtils` already has `byte2FitMemorySize(long, int)` and `bytes2HexString(byte[], boolean)`, so I am switching callers over rather than keeping the local class alive.

In this fragment the swap is one-for-one. The byte count and the precision of 0 are passed the same way as before. What still needs a look is whether the library's unit thresholds, rounding, suffixes (B/KB/MB/GB) and base (1024 vs 1000) match the old formatter. Otherwise a value like the 44 GB example in the comment could come out differently. A test should pin the rendered strings for values just below and just above a unit boundary, and for zero. Other callers of `FileSizeFormatter`, and of `UrlEncoder`, need the same migration before the old classes can be deleted.